Code that shows toasts uses a helper class named ToastUtils in com.ralretec.banbantong.common. That name should change to ToastUtil, and every caller should follow. The discussion-group name check in TalkInfoActivity, plus the other activities, must keep showing the same messages. The build must not break partway through the rename.

TalkInfoActivity imports com.ralretec.banbantong.common.ToastUtils and calls ToastUtils.show in two places in its name validation. The first is when the name is null or empty ("讨论组名称不能为空"). The second is when the name is empty after trimming ("讨论组名称不能为空格字符串"). The helper's name is changing to ToastUtil, so this file has to point at the new class. I considered keeping a deprecated ToastUtils that forwards to the new class. I'm not doing that, because two parallel names would just drift apart. The plan is to rename the helper and update every import and call site at once.

This file only needs the import and the two calls changed. The branching, the trimming and the message text stay the same. The same edit is needed in TalkAddCompletedActivity, OpenPlatformSearchActivity and TextEditActivity. OpenPlatformSearchActivity uses showToast rather than show, so the renamed class must keep both methods with the same signatures. I still need to search the rest of the project for leftover ToastUtils references. Mostly the compiler pins this down. A quick check that an empty name and a spaces-only name still show their messages is enough.